Several mapper and callback classes, including CartGroupMapper, implement a project-local one-argument function interface and call a project-local collection helper. Kotlin code that expects the standard Kotlin function type cannot take them directly. They should use Kotlin's standard library types and helpers, with unchanged behaviour.

CartGroupMapper implements OneArgFunction and dispatches on kind. For kind 0 it copies a group's entry list with CollectionUtils2.toMutableList before removing the root entry. That way the grouped list stays intact and the copy holds only the children. Other classes (BindingCallback, MapValuesFlattener, ResultMapper7 and more) follow the same pattern with CollectionUtils2's toSet, flatten, take and firstOrNull. I switch each class to implement kotlin.jvm.functions.Function1 and call kotlin.collections.CollectionsKt. Keeping local wrappers would mean keeping a parallel, non-standard function type that callers must adapt to.

The key behaviour to keep is in toMutableList. It must still return a new mutable copy, so that items.remove(index) never changes group.getValue(). Every implementer and caller of OneArgFunction and CollectionUtils2 elsewhere still needs a look, including whether those types can then go away. Tests should check that CartGroupMapper is usable as a Function1. They should also check that the source list is unchanged after the root is removed, and that the children-only result for kind 0 stays the same.